The marker layers are written against classes with unclear short names (c_2, g_2, a_2, ed.a_2) rather than the map library's own types. They should use the mapsforge marker, position and bitmap types, so that they build with the rest of the map code and can be read.

PositionedMarkerLayer takes a point of type c_2 and an icon of type ed.a_2, and extends a_2. It overrides h, calls l(viewPosition, tapPos), ignores the result and always returns false. I am moving it onto mapsforge. It will extend Marker, take LatLong and Bitmap, and override onTap(LatLong?, Point?, Point?). The problem is that Marker.contains needs a MapView to get the zoom level, and the old two-argument l had no such parameter. So the layer needs a reference to the view. I will add it as an optional mapView constructor parameter that defaults to null. A required parameter would break AnchoredMarkerLayer, which passes only four arguments to the superclass. When mapView is null, the contains call is skipped.

The documented behaviour stays the same: onTap always returns false. ConditionalMarkerLayer gets the same treatment and returns false when it has no view. A test should check that PositionedMarkerLayer.onTap returns false both with and without a mapView, and that a null view does not throw. Code that builds these layers probably needs to pass the MapView, or else hit-testing is silently skipped. That still needs a look.